The static helper in HomeActivity that checks connectivity is named as if it reports general network status. It actually reports only whether the mobile network is connected, so a Wi-Fi-only connection gives false. The name should say what it really checks, so that callers such as the auto-login path and the connection-change receiver are not misread.

The helper's doc comment says it checks whether the mobile network is connected. The inline comment adds that a Wi-Fi connection alone gives false, and that a null context, manager or network info also gives false. Its name, isNetworkConnected, suggests any connection, which invites misuse. In the auto-login block it is ORed with ct.isOnline(), so Wi-Fi users are probably still covered by that second check. A reader, though, could wrongly think the first condition already handles Wi-Fi.

I'll rename it to isMobileConnected and leave the body alone, because changing its behaviour to cover Wi-Fi would quietly change both callers. The method is public static, so every reference has to be updated. That means the auto-login condition here and the check in ConnectionChangeReceiver, and I still need to search the project for any other callers. Since behaviour stays the same, a test should check that the method returns false for a null context and for a Wi-Fi-only connection, and true when mobile is up.